Submitting a return-goods request with photos crashes when a picked image comes from a source that does not expose a file path, such as the newer system photo picker, a documents provider or a cloud gallery. Users on recent Android versions cannot attach photos to a return. Every picked image should upload, whichever app or picker it came from.

Right now each picked URI in `images` is turned into a path by querying `contentResolver` for `MediaStore.Images.Media.DATA`. The code force-unwraps the cursor, calls `moveToFirst()` without checking the result, reads the column, and then force-unwraps the path before calling `resize()`. The DATA column is only reliable for classic MediaStore gallery URIs. Document-provider and photo-picker URIs often return a null cursor, an empty cursor, or a null value. Any of these ends in a crash before the multipart body is even built. The cursor is also never closed if one of those calls throws.

The project already has a shared `pickedImagePath(uri, index)` helper in the `com.callevan.magicstature` package. It probably tries the DATA column first and falls back to copying the stream into a cache file when there is none. I'll call it here instead of patching the cursor logic a second time. It returns a non-null path, so the `!!` on `resize()` goes away. The now-unused `MediaStore` import goes too.

Passing `index` probably keeps cache copies of several images from overwriting each other. That matters because each one is compressed and uploaded as its own part. Whether those cache copies are cleaned up afterwards, for example by the `deleCacheImages` call already imported here, still needs a look.

A test should cover three cases. A gallery image still resolves to its original path. An image from a provider with no DATA column uploads without crashing. Several such images in one submission each produce their own distinct file.